The saved-images delete flow depends on helper classes from the `unnamed` package (`MessageDialog`, `BaseActivity`, `FileUriProvider`, `SharedState`), and it points at a top-level `ImageAdapter` instead of the adapter nested in the creation screen. Make the screens build on standard Android and AndroidX classes, so per-image delete confirmation, delete-all, sharing and full-image viewing keep working without those helpers.

`DeleteClickListener` holds a reference to `com.belmefen.photo.editor.BirdPhotoEditor.bird_activity.ImageAdapter` and builds its "Are you sure to delete?" confirmation with `unnamed.MessageDialog.Builder`. The adapter it really receives is the `ImageAdapter` nested inside `bird_CreationActivity`. That is what `onBindViewHolder` there works with, and it reads `context` from it. So the field and constructor types should be `bird_CreationActivity.ImageAdapter`. `MessageDialog.Builder` is used like a standard dialog builder: a message, a positive and a negative button, and a `DeleteConfirmListener` as the click handler. `android.app.AlertDialog.Builder` takes the same calls, so it can be swapped in directly rather than keeping a wrapper. `DeleteConfirmListener` probably needs to implement `DialogInterface.OnClickListener` for that, and that still needs a check.

The same move applies across the package. `bird_CreationActivity`, `bird_CutImageActivity` and `bird_HomeActivity` drop `BaseActivity` for `Activity`. They move `AppDialog` and `MessageDialog` to `AlertDialog`, `FileUriProvider` to `FileProvider`, and `ContextUtils` and `ActivityUtils` to `ContextCompat` and `ActivityCompat`. `SharedState` is replaced by `EditorState`, which I still need to confirm exists. To test, tap delete on one item and check that the dialog appears. Then check that "Yes" removes the item at `position`, that "No" leaves the list unchanged, and that share still resolves through the `.my.package.name.provider` authority.